The crash-reporting log helpers on c0_2 carry single-letter names such as j, k, l and n. Call sites like the GET_TASKS warning in BetaUpgradeHelper can't be read without looking each one up. The helpers need descriptive names across the codebase, with logging behaviour unchanged.

Today the SecurityException catch block in BetaUpgradeHelper calls c0_2.j(3, message) to report the missing GET_TASKS permission. On other exceptions they fall back to e.printStackTrace() only when c0_2.k(3, e) returns false. The meaning of j and k is unclear without opening c0_2, and the same helpers appear in StorageManager, CrashUploadThread, BetaTipFragment and CrashReportProvider. So this is a pure rename: j becomes crashReportLog, k becomes crashReportLogThrowable, l becomes crashReportErrorThrowable and n becomes crashReportWarnThrowable. Arguments, level numbers and the boolean-return fallback stay exactly as they are.

I prefer renaming in place over adding descriptive wrappers beside the old names. Keeping both would leave two ways to log and let the short names creep back in. The cost is that every caller must move at once, including ones that use the fully qualified androidx.activity.c0_2 form, so I still need to search the whole project for remaining references. There's no behaviour to test beyond a clean build. Any existing tests that call the old names will need updating too.